The update-offer dialog on the About screen must show an OK button that a user can actually see and tap, with a real height and a visible label. Today the test only clicks it programmatically, so a collapsed or blank button would go unnoticed.

In the update flow the test taps the version row, waits until the latest dialog is showing with the new-version message, and then calls performClick on dialog_ok_btn. performClick fires the listener no matter how the view is laid out. If the button has zero height or an empty label, the install prompt still follows and the test passes. Nothing ties the test to what a user would see.

I'll look up the OK button, cast it to TextView to read its label, and assert that getHeight() is above zero and the text is not empty before clicking. I also need to confirm that dialog_ok_btn is a TextView or a subclass in the dialog layout. Checking only visibility would miss a button that is VISIBLE but has collapsed to nothing. One risk is that getHeight() reads 0 only because no layout pass has run. The wait until the dialog is showing probably covers that, but I should confirm the measurement is real and not an artifact of the test setup.